Long-pressing a thread in the main feed opens a menu with a Share entry, but tapping it only closes the menu and shares nothing. The same dead Share action appears in the special-topic list and on answer rows in a thread. Sharing should work from each of these places just as it does from the thread's own screen, so people can spread an AMA without opening it first.

Today the share button in the long-press dialog of AllListAdapter only calls aDialog.dismiss(), and SpecialDetailAdapter does the same. DetailAdapter's per-row share button probably has no click handler at all. The detail screen already shares through SharePopup, so the cleanest fix is to build the same popup from each row's data. That means the fixed headline, the row's subject, and the row's image when it is a jpg or png, with CommonUtil.SHARE_IMAGE as the fallback. The link is SERVER_IP plus the viewthread URL with the row's tid. I'd rather reuse SharePopup than invent a new intent path, so every share entry point produces the same text. For answer rows the link uses answertid and the content is the question and answer messages.

The test signs up, posts one AMA and opens IndexMain's AllList tab. It waits for one row and long-presses the first item after the headers. Then it taps share and checks that the dialog is no longer showing. Next it picks share_message from the latest popup window. It asserts that the started activity's sms_body contains the subject and ends with the viewthread URL for that tid.